When a view never draws within the timeout, the capture counts it as finished, but its draw listener stays attached to the view. A later draw can then still fire the listener on a stale capture and leave the listener behind. On timeout, the view's draw listener should be detached, just as it is after a normal draw.

TimeoutTask runs after the wait expires and checks trigger.pendingDraw. If the flag is still set, no draw arrived, so the task clears the flag and increments capture.pendingCount. Once that count reaches views.size(), it logs "Pixel copy timeout" and calls callback.onFailure(). Nothing here removes the draw listener that the trigger registered, so it stays on the view's observer after the timeout. Clearing pendingDraw probably stops a late draw from counting twice. Even so, the listener lingers and keeps a reference to the capture.

Detaching the listener by hand in this class would repeat cleanup that probably belongs with the trigger. I will wrap it in a small FallbackTask that takes the trigger, and call it inside the pendingDraw branch so it runs only when the timeout actually wins. It should probably post to or check the view's thread, since the observer may not be alive. A test should confirm that after a timeout the listener is gone and a late draw does not change pendingCount or call the callback.